The text-to-number helpers in Nucleo throw a NumberFormatException on some inputs that pass their character check. This happens with a lone "+" or "-", a sign that is not in first place, and, for integers, digits that are out of range. The caller crashes when it should get 0, which is what other bad text already gives.

mostrarNumero also mangles large values. "1.2345678E7" comes back as "1,2345" with the exponent lost, and an integer part longer than six digits is cut short. Both problems show the wrong magnitude to the user.

The integer and double parsers first scan the text and set valorValido. If it stays true, they strip a leading "+" or "-" and hand the rest to Integer.parseInt or Double.parseDouble. The character check clearly accepts strings the parsers reject: "+" or "-" alone, a sign after the first character, and for integers a value too large for an int. The existing comment admits the exception is not caught. I want these cases to return 0, like other invalid input. The simplest way is to wrap the whole sign-handling block in a try and set valor to 0 on NumberFormatException. Tightening the character scan to foresee every parser failure would mean copying the parsers' rules, including the int range, so I won't do that.

mostrarNumero builds the text with "" + numero. When the result is longer than 8 characters, it keeps only the first 6. That truncation is intended: 3.14159265 must still give "3,1415". But Java switches to exponent form for large and small magnitudes, and cutting that text drops the "E" part. I will leave any text containing "E" untouched. For plain text, I cut at the larger of 6 and the position of the decimal point, so the integer digits are never lost. With 1234567.5, for example, the point is at index 7, which gives "1234567". I am keeping truncation rather than switching to rounding or a formatter, because existing outputs depend on it.

Core and TextTools carry copies of the same parsing and display logic, so they get the same treatment to stay consistent. Tests should check that "+", "-", a misplaced sign and an oversized integer each return 0. They should check that 3.14159265 still shows "3,1415", that 1.2345678E7 shows "1,2345678E7", and that 1234567.5 shows "1234567".